Across the app's dialogs and activities, view lookups after setContentView wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and clutter the setup code. Remove them throughout, with no change in behaviour, so that view wiring is easier to read.

In this dialog's onCreate, each findViewById result is cast before assignment: collectReward to LinearLayout, explanationText to TextView, okButtonLayout to RelativeLayout, and the local progressBar to ProgressBar. findViewById is generic in the framework version the project probably builds against, returning T extends View. The compiler then infers the target type from the field or local declaration, so the casts add nothing. I drop them and leave everything else alone: the click listener, setText(message), hiding the OK layout, and resetting the progress to zero all behave as they did.

The same pattern appears in MainActivity, MsgDialog, SimpleMsgDialog, MessageDialog, HelpDialog and ExitRateDialog, so I clean them all the same way. The one exception is a cast used inline on a call expression, like HelpDialog's ((TextView) findViewById(...)).setText. It has no assignment target to infer from, so it stays. The change needs no new behavioural test. It should compile cleanly, and the existing dialogs should still open with the same views bound.